The ongoing weather notification shows the wrong small icon, or none at all, whenever the current temperature is below zero. Positive readings pick their temperature icon correctly, but negative ones never find a matching drawable. The notification service also no longer lines up with the weather API, the weather utilities and the saved-location model, which were renamed alongside the other services, so it needs to follow them. Subzero readings should show the right temperature icon, and the service should build and behave as before for saved locations, current location and the 12/24-hour time display.

The service builds its small icon by name. It uses "f" plus the temperature when the reading is zero or above, and "ft" plus the temperature when it is below zero. The code concatenates the raw value, so a reading of -4 produces "ft-4". A drawable name cannot contain a minus sign, so getIdentifier returns 0 for every negative reading. That 0 then goes to the builder as the small icon. The branch already puts the sign into the "ft" prefix, so the number after it should be the magnitude. I negate the temperature inside that branch, and -4 becomes "ft4". I keep the comparison as strictly less than zero, so a reading of exactly 0 still looks up "f0" in the other branch.

The rest of the work is keeping this service in step with the shared code it calls. The weather client's query method is now fetchYahooWeather, and its callback method is now onResult. The utility that turns coordinates into a place name is now getLocationName, and the 12-hour converter is now to12HourFormat. LocationItem exposes getName instead of getAddress. The other services move to the same names: AlarmService for the API and callback, and LockScreen for getLocationName, getName and the TypeToken call. This file has to match them or it will not compile.

Some calls here have single-letter names whose meaning is unclear: the builder's a and b, the TypeToken's b, and a request-queue field typed as k. I replace each with the method its position implies. In order, the builder calls become setSmallIcon, setAutoCancel(true), setContentIntent, setContent and setOngoing(true), and the final a() becomes build(). The TypeToken call becomes getType(), and the field is typed as Volley's RequestQueue, imported directly. The two a(true) and b(true) calls are the hardest to map. I read them as ongoing and auto-cancel and need to check that against how the notification behaved before. I also switch the helper import to the same package AlarmService uses, so both services create their queue the same way.

I could instead drop the "ft" prefix and look up "f-4" by some other rule. That would mean renaming the drawables and touching resources shared with other features. Negating the value in the branch that already handles negatives is the smallest change, and every positive lookup stays the same.

Some things still need a look. The resource set should actually contain the "ft" drawables for the subzero range the API can return, likely down to low Fahrenheit values. Any temperature without a drawable will still resolve to 0. The second setContentIntent call still replaces the first, even though the existing comment about the unique action treats both intents as distinct. The later assignment to notification.flags also still overwrites whatever the builder set rather than adding to it. I am not changing either of those here. The location branches keep their current guards: the tracker path skips the fetch only when both coordinates are "0.0", and the saved-list path does nothing when the list is null or empty.

A test should pin the icon name for a negative reading, for example -3 resolving to "ft3". It should also check that 0 resolves to "f0" and a positive value to "f" plus that value, and that the resulting id is nonzero for temperatures the resources cover. I would also check that with saved locations the notification text uses the first entry's name from getName. Finally, I would check that the time text goes through the 12-hour converter only when the "timeformate" preference is true.